The menu mapper that handles database state and "my_page"/"study_note" update lookups still depends on in-house helpers: its own `Mapper` interface, an `SqlDatabase` wrapper and a `Checks` utility. The sibling menu mappers are moving to the standard androidx function and SQLite types and Kotlin's null and equality helpers. Until this one moves too, it cannot be passed anywhere that expects the standard function type. Its database branch should report whether the database is currently inside a transaction. Lookup results must not change.

Today `MenuVisitMapper` implements the local `Mapper` interface and switches on a fixed `kind`. Kind 0 casts its input to `SqlDatabase` and returns `getState()`. Kind 1 null-checks the list with `Checks.checkValueNotNull` and keeps the first "my_page" and the first "study_note" entries, using `Checks.areEqual`. Later duplicates are ignored. The class comment says any kind above 2 returns the update count. The sibling classes `MenuMapper`, `MenuPatternFilter` and `LibraryBadgeMapper` are being ported to androidx `Function`, `SupportSQLiteDatabase`/`SupportSQLiteStatement` and `kotlin.jvm.internal.Intrinsics` together. Leaving this one on the old types would keep two parallel mapper worlds alive.

I'll swap the interface to `androidx.arch.core.util.Function`, since `apply(Object)` already matches its shape. The database cast becomes `SupportSQLiteDatabase`, and kind 0 returns `inTransaction()`, which is the transaction query I want there. Wrapping the standard type in a local adapter would just keep the indirection the port is meant to remove.

The checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Those keep the first-match-wins loops and the "it" label unchanged, and `areEqual` tolerates a null `getType()`. Kind 0 now yields a boolean, so callers that fed or read it through the old `SqlDatabase` need a look, and so does anything still referencing `Mapper` or `Checks`.

Tests should pin down that kind 0 mirrors `inTransaction()`, and that kind 1 picks the first "my_page" and "study_note" entries while ignoring later ones. A null list should still throw. Each shared instance, such as `VISITED_AT_MAPPER`, should keep its kind.